The shared helper classes (LoadingDialog, PayPwdDialog, PasswordEncoder, ToastUtils) are imported from different packages in different screens. This file still uses old paths that no longer match where these classes are supposed to live. Consistent, canonical imports are needed so the project compiles and stays maintainable.

This screen imports LoadingDialog and PayPwdDialog from app.widget.dialog, PasswordEncoder from app.util.encrypt and ToastUtils from app.shop.util. Other screens pull the same helpers from yet other packages. The project is settling on one home for each helper: lib.core.app.widget.dialog for the dialogs, app.util.crypto for PasswordEncoder, and app.shop.ui for ToastUtils. This file has to follow that layout. I am only repointing imports. Class names and call sites stay the same, so no logic moves.

WalletApi, IntHolder and PayPasswordChecker already use paths that other screens use, so I leave them and EventDispatcher alone. Many other activities need the same kind of fix, each with its own stale packages for AccountManager, EventBus, ConfirmDialog and similar classes. Those belong in the same sweep. The real check is that the module compiles and that nothing still references the old packages. The loading dialog, pay-password dialog and toasts should behave as before.